Lighting (indoor/outdoor) is represented by several separate enums across the shade screens, such as the level and zoom screens, the shade view and presenter. We want one shared type everywhere, so screens and presenters agree on the value and conversions between near-duplicate enums go away.

Right now the shade level activity imports lighting.ShadeMode and uses it in setMode and showShades. The zoom activity does the same, while the ShadeView interface and ShadePresenter speak app.enums.ShadeLighting. So the view contract and its implementations name different types for the same indoor/outdoor idea, and the code probably only holds together through conversions or casts elsewhere. Instead of picking one of the existing enums, I'm adding a single model-level enum with INDOOR and OUTDOOR. It carries the "indoor"/"outdoor" string the backend media list and image cache use, and a fromString that throws on unknown values.

In this activity the switch is only the import and two signatures. setMode stays empty and the showShades body is unchanged. The interface this activity implements, ShadeLevelView, also needs its signatures updated, and probably ShadeLevelPresenter too; I still need to check those. Any leftover reference to the old enums should fail to compile. A test should pin that fromString round-trips both values and rejects unknown strings.